The live room's online VIP bottom bar passes the user's active value to the gender/VIP badge layout as a whole number. That layout's active-value setter now appears to take a decimal value, so this call no longer fits. The bar should keep showing the member's active value correctly, and 0 when there is no data.

The bottom view fills `UserGenderAndVipLayout2` with several setters. For the active value it passes `data?.active_value ?: 0`. That expression is integral, probably an `Int`, with 0 as the fallback when `data` or the field is null. `setUserActiveValue` now seems to expect a `Double`, so this call site has to convert. I will wrap the whole elvis result and call `.toDouble()` on it, so a null value still becomes 0.0 rather than failing.

I could add an integer overload to the layout, or change the type of `active_value` in the JSON model. The model type probably matters to other code and to parsing, though, and an overload would keep two paths alive. Converting at the caller is the smallest change. Other callers of `setUserActiveValue` still need a look for the same mismatch. A test should check two things: null data shows the same as zero, and an integer value displays exactly as before, with no stray ".0" from the layout's formatting.